The chat tests have two cases that repeat the same setup. Each one pushes a message from another user, opens the chat, sends one of its own, then measures and lays out the chat list. The first checks the text of each row and that the back button closes the screen. The second checks only which row layout each message uses. This costs a second activity setup and duplicates code. The wanted outcome is a single test that pins down both the row text and the own versus other-user row layouts, with the same coverage as before.

The suite has two tests over the same scenario. One is chatShowsTheRoomAndSendsToEveryListener. It pushes "Hello!" from another user, opens the chat alongside a second ChatActivity, sends "Hi there", measures and lays out recyclerChat, and asserts the textContent of rows 0 and 1. It then clicks the toolbar's ImageButton and expects the activity to be finishing. The other is ownAndOthersMessagesTakeTheirOwnRows. It repeats the push, open, send and layout steps and only asserts that the first child of row 0 is ivAvatar and the first child of row 1 is textContent. Those two checks are how it tells rc_item_message_friend apart from rc_item_message_user.

The simplest fix is to move the two child-id assertions into the first test, right after the text checks and before the toolbar click. At that point the RecyclerView has already been laid out at 480 by 800 and both rows exist. The order matters because clicking navigation finishes the activity, and the row checks should run against a live layout. I rename the test so its name says it checks both row types. Then I delete the second test outright instead of keeping a shared helper, because nothing else uses its setup. I carry the comment about which layout starts with the avatar along with the assertions, since the ids alone don't explain why they tell the layouts apart.

The combined test still has to pin the order of the rows. Row 0 is the other user's message with the avatar first, and row 1 is the own message with the text first. I also trim an unused getItems accessor from LyricAdapter as part of the same cleanup. Before that I should check that no caller or test still depends on it.